After the splash screen is dismissed and the Unity view is activated, the app stays in fullscreen: the window keeps its fullscreen flag and the player view keeps hiding the status bar. That makes the status bar colour set during activation invisible. Once the view is activated, the status bar should show again, while any other system UI settings such as low-profile mode stay as they are.

When the activity starts, its window has FLAG_FULLSCREEN set, and the Unity player view can carry SYSTEM_UI_FLAG_FULLSCREEN in its system UI visibility. activateView probably removes the splash view and sets the status bar colour (the test checks 0xFF1A237E), but it does not clear either fullscreen setting, so the status bar stays hidden. I plan to have activateView clear FLAG_FULLSCREEN on the window and remove only the SYSTEM_UI_FLAG_FULLSCREEN bit from mUnityPlayer's visibility using a mask. I would not reset the visibility to zero, because that would also drop bits the player relies on, such as LOW_PROFILE.

The activity implementation itself still needs this change; I should check where activateView runs and whether the Unity player sets fullscreen again later. The test should first assert that the window starts with FLAG_FULLSCREEN, then give the player FULLSCREEN plus LOW_PROFILE and call activateView. After the main looper idles, it should check that the window flag is gone and that the player's visibility is exactly LOW_PROFILE, which shows only the fullscreen bit was removed.